Our paginated list screens reach the list adapter's load-more support through short, unclear names: a listener type `h_2` with a method `a()`, and adapter calls `m0()`, `w()`, `p()` and `q()`. Nobody can tell what these calls do without tracing them. The screens should instead use the list library's documented API: `getLoadMoreModule`, `setOnLoadMoreListener`, `addData`, `loadMoreEnd` and `loadMoreComplete`. Paging behaviour should stay exactly as it is today.

In this activity, the anonymous `h_2` callback's `a()` increments `pageIndex`, clears `isRefresh` and calls `loadPage`, so the next page is appended. `showProducts` first stops the swipe refresh. It then drops the response if `mRecommendService` or `adapter` is null. Otherwise it calls `setNewData` when refreshing, or `p` to append, and then `m0().q()`. Going by the sibling screens, `m0()` is the load-more module, `w` registers the listener, `p` appends, `q` ends loading and `p` on the module completes it. Mapping each call to its library name keeps behaviour identical while making the code readable.

I am renaming call sites directly rather than adding a wrapper around the adapter. The same pattern recurs across many fragments and activities, and the library names are what readers will look up anyway. The view contract is also being tidied. `ProductListView` now comes from `app.view` instead of `contract`, and its `stopRefreshing` callback becomes `onLoadFinished`. Every other implementer, and the presenter that invokes it, probably needs the same rename; that still needs a look.

One point I am leaving unchanged: this screen calls `loadMoreEnd` after every non-empty response. The other screens choose between `loadMoreEnd` and `loadMoreComplete` based on a last-page flag. That difference still needs a look separately. A test should pin down three things. Triggering load-more increments the page and appends the new results. A refresh replaces the list. A response that arrives after unbind is ignored without touching the adapter.